ParlayActions still reads a leg's prop id as `propId`. The Leg model now names that field `prop_id`, in line with the other model renames, so this class no longer compiles. Parlay legs must still find their props, and prop lookups must still reach their callbacks.

ParlayActions reads a leg's prop id in two places. The first walks an iterator of props and keeps the first Prop whose `id` equals the leg's prop id, then stops. The second is the default branch: it gets a value from a Map keyed by the leg's prop id and passes it to a Function1 only when the value is non-null. Both read `Leg.propId`. The model now exposes `prop_id`, probably to match the feed's key names, the same way Prop moved to `injury`, `opp`, `start`, `prob` and `last5`. So the right move is to follow the model and rename both reads to `prop_id`, not to add an alias on Leg. An alias would leave two names for one field.

Nothing else in the logic should change. A missing key and a null value must both still skip the callback. The search must still stop at the first matching prop. Other places that read Leg's prop id probably need the same rename, and I still need to check them. A test should show three things: a leg resolves to the prop whose id matches its `prop_id`; the map branch calls the callback with the stored value; and a missing key or null value never calls it.